The consent client interface is written against single-letter Kotlin runtime aliases (m.f, m.g, m.s, m.z.c.a, m.z.c.l_2) that don't match the standard Kotlin runtime names. That makes it unreadable and hard to call or implement from Java. It should use the real Kotlin types for the callback, unit result and lazy standard instance, with behaviour unchanged.

Today AsyncConsentClient declares executeCall with an onComplete of type l_2<? super QTry<s, ElnezoError>, s>. Its Companion holds a standardDelegate of type f, built by g.a from an anonymous a<AsyncConsentClientStandard> whose invoke returns a new AsyncConsentClientStandard. What these map to is only clear from usage: a one-argument function, Unit, Lazy, the lazy factory and a zero-argument function. I'm switching them to kotlin.jvm.functions.Function1, kotlin.Unit, kotlin.Lazy, LazyKt.lazy and Function0. The structure stays the same and only the names change, so the lazy singleton still builds one standard client on first use.

This can't land alone, because the signature is part of a contract. AsyncConsentClientStandard has to override executeCall with the same Function1 type, and its k_2.f checks become Intrinsics.checkNotNullParameter. The sibling location-status client and other users of QTry.Companion_2 change together with it. Every caller that passes a callback also still needs a look. A compile of the module is the main test, along with a check that the standard instance comes back and that onComplete still receives the QTry result.